The TaggedDispatcher test suite reaches well beyond the dispatcher. It launches a real launcher screen (DownloadActivity) with a file adapter just to inspect a dialog. It builds activities through Robolectric. It also compares against a BidMachine ad-request value. The file is heavy to run and can break for reasons unrelated to dispatch. I want the suite kept to the dispatcher's own behaviour and its imports tidied. I also want one gap closed: the Sentry baggage test should confirm that a preset field on the entry is cleared when the entry is filled, not only that the baggage keys are written.

Most cases in the suite call a TaggedDispatcher built with a tag and a receiver, then check one side effect. A few cases depend on much more than that. The fileDialog case sets up DownloadActivity through Robolectric and builds a FileEntryAdapter with two entries. It selects the first entry and reads the AlertDialog title and button labels through ShadowDialog. It expects a StringIndexOutOfBoundsException for the entry without an extension. The formatting case also checks that tag 10 returns AdRequest.a("s", 1.5). These cases tie the test to the launcher UI, its Russian strings and the ad SDK, so changes in those places can break it.

I am dropping the fileDialog case and the AdRequest assertion outright. I could trim them to something smaller, but either way the test would still need DownloadActivity and AdRequest on the classpath, so I gain nothing by keeping them. The imports go with them: AlertDialog, FileEntry, FileEntryAdapter, AdRequest, Robolectric, shadowOf, ShadowDialog and DownloadActivity. The consent-form case only needs some Activity reference to pass through to ConsentManager.shown. A plain Activity() is enough there, so Robolectric.buildActivity can go too. The class still runs under RobolectricTestRunner, and ShadowLog is still imported.

The Sentry baggage case creates a new TaggedDispatcher(scope, 0, options).f(...) wrapper three times. I will pull that into a local fill function, so the reader can see that only the entry changes between calls. The case checks three things. The seven sentry- keys and their values must come out in order. A second fill after options.release changes must keep "1.0". A fresh entry must get no replay_id once scope.replayId is v_2.c. What it never checks is the c field on the entry. I will start the entry with c = 1 and assert that it is null after the first fill, next to the existing assertFalse(entry.e). That covers the reset as well as the key writes. If c comes back non-null, the dispatcher is not resetting the entry the way I expect, and I will need to look at the dispatch path before changing the assertion.

In scopeAndCallbacks, the fully qualified io.sentry.android.core.internal.gestures.f_2 shows up twice and makes the loop hard to read. I will import it under the alias Tracer. The name says what the object does in this test, and the unclear class name stays out of the body. The loop's behaviour is unchanged: for tags 18, 19 and 0, a dispatcher holding the wrong receiver must leave scope.transaction alone, and the matching one must clear it.

The six separate org.junit.Assert imports become a single wildcard import. The sibling test file gets the same import change, so the two files stay consistent. I will leave the rest of the suite alone: the 5/"p1" load check, the formatted-message expectations for tags 16 and 99, and the DivTabsBinder scroll check.

There is one edge case to keep in mind. The c = 1 setup only means something if c is nullable and the first fill really resets it. The second fill, after the release change, still asserts the old release value, so setting c up front must not affect that. The consent case should still show that a null form records null at ConsentManager.shown[2]. A bare Activity() should not change that, because the dispatcher only passes the activity along.